The screen-off receiver launches the lock screen through a hard-coded string naming the activity class. A rename or package move would break this silently, and the compiler would never flag it. I want the launch to use a compile-checked class reference, while the lock screen keeps behaving exactly as it does now.

Today ScreenBroadcastReceiver builds its intent with setClassName and the literal "com.music.player.ui.activity.ScreenLockActivity". A comment justifies this by saying ScreenLockActivity refers back to the service. That is a circular-reference worry, but Java handles mutual class references fine. The real cost of the string is that a typo or refactor only shows up at runtime, as a failed activity start on screen-off. The same pattern is probably being replaced elsewhere, for example the widget provider names in PlayerUtils.sendWidgetBroadcast, so this fits a wider cleanup.

I'll import ScreenLockActivity and use new Intent(context, ScreenLockActivity.class), then drop the stale comment. The launch guard stays as it is: currentMusic is non-null and PlayConfig.screenLockShow is true. The NEW_TASK and CLEAR_TASK flags stay too, because a receiver context is not an Activity. A test should check that the launched intent's component resolves to ScreenLockActivity, and that no launch happens when either guard condition fails.